The purchase contract interface marks each of its state-changing operations (confirm, redo, check, uncheck, suspend, resume, abolish, close, reuse, the sales join, quit, finish and restart calls, generateSlc, completeReceive, restartReceive) with a bare number in its transaction annotation. A reader cannot tell what `1` means without looking up how the framework reads it, and a wrong digit slips past review. These declarations should state the transaction intent by name, the same way across the purchase and settlement interfaces. Transaction behaviour at runtime must not change.

Right now every state-changing method in PurchaseContract carries `@TxMode(1)`. There are sixteen of them, all returning boolean with a message holder, and most take a condition and a `VariantHolder<Object> newData`. generateSlc also takes an extra `ext` argument. The `1` is a magic number. From the interfaces being touched alongside this one, it reads as the write or commit mode, and `0` reads as the read-only mode used by listing calls such as listRequirement, listSource and listSettlable. Nothing in this file says that, though. The Javadoc above each method describes the business action and is silent on the transaction.

The need is readability and consistency, not a behaviour fix. I want each annotation to say what it means. I'll write `@TxMode(TxMode.COMMIT)` wherever `1` appears. The sibling interfaces get the same treatment, with `TxMode.READ` replacing `0`: PurchaseContractGenerate, PurchaseContractBatchAdjust, PurchaseOrderHome, VendeeComplimentaryNote and its Home, PurchaseReturnContractHome and CommissionedSettle. Doing it everywhere at once keeps readers from meeting a mix of digits and names.

The code itself suggests other routes. One is to turn TxMode's value into an enum. That would change the annotation's element type and force every consumer that reads the value reflectively to change. That is a much wider change than the naming problem warrants. Another is to add a comment next to each `1`, but comments drift from the code. The named constant keeps the element type as is, so whatever reads the annotation at runtime keeps getting the same kind of value. That only holds if COMMIT really equals 1 and READ equals 0. I still need to confirm this in the annotation declaration, or add the constants there if they are not yet present. Inside an annotation argument they must be compile-time constants, which an annotation interface's fields are when initialized with constant expressions.

There are a few edge cases. The hunks skip a stretch of this interface between restartSales and generateSlc. Any methods there that carry a TxMode need a look so none keeps a numeric literal. If one of them uses `0`, it should become the read constant, not COMMIT. I should also search the whole project for any remaining `@TxMode(` followed by a digit, including values other than 0 and 1. If another mode exists, it needs its own name rather than being forced into one of these two. Javadoc text that still cites "TxMode(0)" or "TxMode(1)" should probably be reworded so it does not contradict the annotations. PurchaseContractBatchAdjust has comments phrased that way.

Nothing else about these methods changes. The signatures, the `throws RemoteException` clauses and the Chinese Javadoc stay exactly as they are. Implementations of PurchaseContract need no edits, because annotation values on an interface method do not affect implementers at compile time. Any code that reads TxMode reflectively is unaffected as long as the constant values match the old literals. Callers in other modules that compile against this interface only need TxMode's new constants on their classpath.

A test should pin down the mapping, not the spelling. It should assert that TxMode.COMMIT equals 1 and TxMode.READ equals 0. It should then reflect over PurchaseContract and check that each of the sixteen state-changing methods reports a TxMode value equal to COMMIT. A similar check over the listing methods in the sibling interfaces would confirm they report READ. Together these catch a mistyped constant or a later renumbering that would silently flip a write call into read-only mode.